On the point log screen, once the list reaches its last page, pulling down to refresh no longer reloads anything. The footer stays up and pull modes stay stuck. A refresh should always reload the data and restore normal list behaviour once more pages exist again.

loadPage only calls requestPage when maxPage is -1 or the requested page is below a positive maxPage. Otherwise it falls through to message 3, the end-of-list path. That gate applies to every request type, including the refresh code 122. So once maxPage is known and the page index reaches it, or when maxPage is 0, a pull-down refresh is treated as "no more pages" and never hits the server. I will let requestType[1] == 122 bypass the page check. Pull-ups keep the existing limit, and with maxPage 0 they still end at message 3. currentPage is still set before requestPage, so the refresh sends its own page index.

The other half is in the list display code. When the last page is reached, it adds the footer view, and the pull mode is probably narrowed, but nothing resets this later. I will add an else branch that sets PullToRefreshBase.Mode.BOTH and removes footerView, so a refresh that brings back more pages restores pull-up. A test should cover refreshing at maxPage, refreshing with maxPage 0, and pulling up past the last page.